When a packet of an offline map is lost on its way to a JX watch, the map never arrives. Nothing covers this today: the only test checks a transfer where every packet gets through. What is wanted is that when the watch reports a missing packet, the app resends the map from that packet onward, and the map still lands whole on the watch, at "Map/map/Lyon.ulz4" in the test case. This matters because real Bluetooth links drop packets, and a transfer that cannot recover leaves users without their map.

The existing test `aDownloadedMapGoesToTheWatchWhole` builds a `JxOfflineMapWatch`, seeds an `OfflineMapHistoryDao` for Lyon, and opens the history screen. It picks Lyon in the location list through the `alarmStatus` view of the first row and presses `btSendToDevice`. It then waits for `maps.getMap("Map/map/Lyon.ulz4")` and for the success dialog whose `tv_comment1` text matches `successful_transmission_tip`. All of that setup lives inline in one test, so a second scenario would have to copy it.

I want a test where the fake watch drops a packet, so I'm moving the setup and send steps into a private `sendLyon(maps)` helper below the separator comment. It returns the `OlmHistoryActivity` so the first test can keep its dialog check. The new test `aMapPacketTheWatchLostIsSentAgainFromThatPacket` builds the watch with `.losePacket(0)` and only waits for the map to arrive whole. That is the behaviour I care about: recovery from the lost packet, not which dialog appears. It also means the fake watch needs a `losePacket` option that discards the numbered packet and reports it back as missing the way the real device would. I'm losing packet 0 because it is the hardest case, since the resend has to begin at the very start. I'll probably need to check whether the sender treats index 0 as "nothing received" and ends the transfer instead of resending.

On the production side, the sender has to handle the watch's missing-packet reply by going back to that packet and sending forward from there. Restarting the whole transfer, or ignoring the reply, is not enough. `getMap` only returning non-null for a complete, correctly ordered file is what makes the test meaningful, so I should confirm the fake assembles the file by packet index and does not just append whatever arrives.